Utils.copyFile leaks streams when a copy fails. It closes the input and output streams only on success, so any exception partway through leaves both open. Callers that copy a rendered image into a chosen document can pile up open file handles after errors. Both streams should be closed whatever the outcome, and failure should still be reported as false.

Right now copyFile opens a FileInputStream inside the try block, loops over 1 KB reads into `out`, and closes both streams only at the end of that block. If the open, a read or a write throws, the catch returns false and nothing is closed. Because `in` is declared inside the try, the catch can't reach it either. So I'll declare `in` as null before the try and assign it inside.

In the catch I'll close `in` only if it was opened, then always close `out`, since the caller passed it in and expects the method to own it. I'll wrap those closes in their own try/catch that ignores errors, so a failing close can't hide the false return. A finally block would also work, but it would close streams that the success path already closed. Keeping the cleanup in the catch matches the existing style. I'm also updating the doc comment to say both streams are closed. A test should pin down that a missing source file returns false and leaves the output stream closed.